Game tests that need the map cursor on a particular tile have no reliable way to get it there. A burst of key presses drops keys whenever an effect is playing. Tests such as a move test that aims at far and near tiles need the cursor to land on the exact target.

Today GameTest gives keys(), which sends each code through Emulator.key back to back. A key pressed while an effect plays is lost, so a test that computes "three RIGHT, one DOWN" and fires them at once can leave the cursor short of its target. Working out the exact count per test would be just as fragile. So I want a helper that watches Unit.cursor.tileX and tileY. It sends one step toward the target, sleeps 200 ms, reads the position again and repeats. If a step is swallowed, the next loop simply retries it. It closes the horizontal gap first, then the vertical one.

The loop must not spin forever if the cursor can never reach the tile, for example at the map edge or when input is blocked. So it runs against a 20-second deadline, checked with assertTrue, which needs a new static import. The move test should pin this down. It first aims at an unreachable (9,3), where the cursor still has to arrive so the "无法移动到该处" effect shows. Then it aims at (3,4) and checks the hero ends there.